When a push message arrives while the app is in the foreground, this handler repeats the broadcast-and-sound logic that `handleNotification` already has. The copies can drift apart. Foreground messages should go through the one shared path so their behaviour stays consistent.

In the foreground branch, the method builds an Intent with action "pushNotification" and a "message" extra, and sends it through `LocalBroadcastManager`. It then creates a `NotificationUtils` and calls `playNotificationSound`. The doc comment says this branch behaves like `handleNotification`, so the code is a copy. I want the branch to delegate to `handleNotification(message)` and reword the comment to match. Keeping two copies and syncing them by hand is the fragile option the current code invites. Before switching, I need to check that `handleNotification` uses the same action string, extra key and sound call, or the foreground behaviour changes without anyone noticing.

The call stays inside the existing try, so exceptions are still logged and swallowed. The background branch does not change. `Intent` is probably still needed there to open `LoginActivity`, but the `LocalBroadcastManager` import may become unused and should be checked. A test should confirm that a foreground message still produces one broadcast with the same action and extra and plays the sound. It should also confirm that background handling is unaffected.